The phone-binding screen's view binding exposes fields named after terse layout-ID prefixes, and several of them mislead. btnCommit is actually bound from tv_commit. etSend is an "et" name but is typed as a TextView. etVertify carries a misspelling. includeTitle describes how the title got into the layout, not what it is. I want these public fields to have names that say what each view is, matching the naming used on the sibling screens such as the change-nickname screen. Readers of activity code should not have to open the layout to know what they are touching.

Right now the binding class holds a public final field for each view, and the constructor assigns them by position. The names mostly echo layout IDs with type prefixes. That breaks down in a few places, and the class's own doc comments already have to warn about it. The commit button field is prefixed "btn" but comes from tv_commit. etSend is only a TextView. etVertify is misspelled. I am renaming the confusing ones. btnCommit becomes commitButton, etPhoneNumber becomes phoneNumberEdit, etSend becomes sendText, etVertify becomes verifyEdit, includeTitle becomes titleLayout, and the two current-mobile-number labels become currentMobileNumberText and currentMobileNumberTipText.

The names commitButton and titleLayout are the same ones the change-nickname binding uses. A shared vocabulary across screens matters more to me than a perfectly uniform scheme inside this one class. Several fields keep their names: etPassword, guideline2, tvPhoneNumLabel and verifyCodeText. The password label is the exception to the pattern. It currently sits under pwdText and goes to tvPwd, which matches the tv_pwd ID the doc comment names. I should recheck whether that is the direction I really want before settling it.

The constructor signature and parameter order stay as they are. Only the assignment targets change. So whatever builds the binding, probably a static bind method resolving views by ID, keeps passing the same views in the same slots. The real cost is at the call sites. Every activity or helper that reads binding.btnCommit, etPhoneNumber, etSend, etVertify, includeTitle, pwdText or the tvCurrentMobileNumber fields has to switch to the new names. Those call sites still need a look across the project. I also need to make sure no reflection or string lookup depends on the old field names.

A test should confirm the renaming does not remap any views. It should build the binding against the layout and check each renamed field points at the same view ID as before. In particular, commitButton must still be the tv_commit view, sendText the et_send view, and tvPwd and verifyCodeText must not be swapped. Beyond that, a clean compile of all callers is the main safeguard.